On the treatment screen, a start or end date the user has picked is lost when the screen is recreated, for example on rotation, and the stored record's dates come back. The picked dates should survive recreation, the same way the ids already do, so edits aren't silently undone.

Today onSaveInstanceState in TreatmentActivity puts only treatment_id_saved, treatment_hive_id_saved and treatment_hive_no_saved into the bundle. When onCreate runs again it fills dateView and endDateView from treatmentRecord.getTreatmentDate() and getEndDate(). A date chosen through DateDialog exists only as the view's text. The date views apparently don't keep their text across recreation, unlike the edit fields, so the user's choice is replaced by the stored value.

I'll write both date texts into the bundle under their own keys next to the existing ones. In onCreate, once the record values are set, I'll override them from the bundle when savedInstanceState is not null, using the record's date as the getString default so a bundle without the key behaves as before. The other activities with date views need the same treatment with their own keys. A test should pick a new start and end date, recreate the activity, and check that both picked dates are shown.